The shared-album image list screen reaches the sync agent registry through an accessor that the agent framework no longer offers. On album-deleted ("0022") and album-quit ("0012") messages it must still find the "atlas" agent and refresh it, so the screen builds and stays in sync.

When a message of type "0022" or "0012" arrives, the handler shows a toast on the UI thread. It then fetches the "atlas" agent from AgentManager through its lowercase `instance` field, casts it to AtlasAgent and calls refresh() if it is non-null. Last, it removes the album from AtlasManager; I'm only sure of that for the "0022" branch. The agent framework now exposes its singleton as `AgentManager.INSTANCE`, which is the Kotlin object form. The other callers, such as CloudShareAlbumService, are switching to that too, so `instance` stops resolving here.

The fix is just to use `AgentManager.INSTANCE.getAgent("atlas")` in both branches. AtlasAgent is now an interface that extends ISyncAgent and still declares refresh(), so the cast and the null check stay valid. Nothing else in this handler needs to change. A test should check that both message types still trigger refresh() on the registered agent. It should also check that a missing agent is skipped without a crash.